The banner carousel in the activity list misbehaves. Auto-play advances pages modulo the number of child views the pager currently holds, not the number of pages the adapter offers. With offscreen paging only a few children exist, so the carousel can wrap early or never reach the later banners. Also, each time a banner row is rebound, another page-change listener stacks up on the reused pager, so callbacks fire repeatedly. Auto-play should cycle through every page, and each rebind should leave one active listener.

The auto-play loop walks the registered pagers. For each one that is shown and has children, it computes the next item as the current item plus one, modulo pager.getChildCount(), and posts the page change. getChildCount() counts the page views the ViewPager has attached right now. That depends on the offscreen limit and has nothing to do with how many banners exist. So the modulus is the wrong quantity. I'll use pager.getAdapter().getCount() instead. The existing getChildCount() != 0 guard stays in place, and when there are children an adapter should be set. The wrap still comes out as (current + 1) % count, now over real pages. The sibling ActivityAdapter has the same loop and gets the same fix, including its comment, which should speak of pages rather than children.

The second problem is in binding the banner holder. Every bind calls setAdapter and setCurrentItem, then adds a fresh anonymous OnPageChangeListener. RecyclerView reuses holders, so each rebind leaves the earlier listeners attached. Stale listeners keep updating indicator dots and calling setScrollIdle with whatever state they captured. I'll add a pageListener field on ViewHolderBanner. Before setting the adapter, I remove any stored listener. Then I build the new one, store it, and register it. A clearOnPageChangeListeners call is the other option, but it would also drop listeners that something else may have attached, so targeted removal is safer. ActivityAdapter's holder needs the same field and handling.

Tests should check two things. A pager with more pages than its attached children advances past that child count and wraps to 0 after the last page. Binding the same holder several times leaves one listener, so each page change triggers a single callback.